When a text box gets a patterned background in the add-text screen, the tile bitmap comes out the wrong size. This happens both when an existing text's state is restored and when a pattern is picked from the list. On high-density screens the bitmap is several times larger than the text box itself. Background tiles should match the text box's real pixel size on every screen density.

Today, both the restore path in Best_Photo_AddTextActivity and the list-pick handler pass the edit text's size through dpToPx before calling createTiledBitmap. View.getWidth() and getHeight() already return pixels, so this scales by the display density a second time. On a density-1 screen the mistake cancels out. That is probably why it went unnoticed: the default Robolectric configuration never exposes it. At xxhdpi the bitmap becomes three times the box in each dimension, which wastes memory and stretches or misaligns the rounded background. The fix is to use textEdit.getWidth() and getHeight() directly at both sites. dpToPx stays, because other callers may still convert real dp values. Keeping a conversion and dividing by density elsewhere would only add rounding noise.

In AddTextTest, editRestoresItsStateAndNoneClearsTheBackground should run under an xxhdpi qualifier so that density is not 1. It should check that the restored RoundedBitmapDrawable's bitmap is exactly edit.getWidth() by edit.getHeight(). It should then tap a pattern in the list and check the picked bitmap the same way. Comparing "WxH" strings gives a clear failure message. The existing checks stay: "none" hides the preview, and the edit is saved.